The fragment injectors assign the alert repository and the repository coordinator to fields named `alertRepository` and `repositoryCoordinator`. Those fields are being renamed to `repository` and `coordinator`. Every injector must write to the new names so the code compiles and each fragment still gets both dependencies.

In `BackcheckUnavailableFragmentInjector4`, the injector fills `obj.alertRepository` from `appComponent.createAlertRepository()` and `obj.repositoryCoordinator` from `AppComponent.createRepositoryCoordinator(appComponent)`. The target type's fields are probably being renamed to `repository` and `coordinator`, so these two assignments have to point at the new names. The right-hand sides stay exactly as they are. This is a rename only, and I will not restructure the wiring while doing it.

The nearby comment already says the presenter gets its own `createAlertRepository()` result, separate from `repository`. I am keeping that separate call instead of reusing the field's instance, because sharing it would change behaviour. Many sibling injectors assign the same two fields, so every one of them must move to the new names together. The field declarations on the injected types also still need a look. A test should check that after injection both `repository` and `coordinator` are non-null.